The image-into-LaTeX integrator GUI creates a Courier font for its read-only text viewer and never releases it. Each time the GUI is opened and closed, an operating-system font handle leaks. The font should be freed when the text widget goes away.

In ImageIntoLatexIntegratorGui, the method that builds the text viewer makes a new Font (Courier, 10, SWT.NORMAL) on the StyledText's display and sets it on the widget. In SWT a widget does not take ownership of a font passed to setFont. Because nothing ever disposes this one, every GUI instance leaks a native font resource. Opening the GUI repeatedly therefore builds up leaked handles.

The font's life should match the StyledText's, so I'll register a DisposeListener on the text widget that calls font.dispose(). The local has to become final so the anonymous class can capture it. I could keep the font in a field and free it in a separate cleanup method, but that depends on callers remembering to call it. The dispose listener fires whenever the widget is torn down, including when its parent shell closes. The font is never shared with other widgets, so disposing it there is fine. A test should create and then dispose the GUI's composite and check that the font reports isDisposed().